The feed loader hierarchy no longer builds. BaseLoader and its subclasses (comments, topics, users, deviations, gallections, notifications) disagree on the names and signatures of the hooks they share. Each subclass overrides something the base class doesn't declare, and the base class declares abstract members nobody implements. The paging key type, the empty-state item's parameters and the data-layer feed type import have drifted the same way. I want one consistent contract so every loader compiles and pages, caches and shows empty states as before. It matters because every feed screen depends on these loaders.

Right now BaseLoader declares fetchNetworkPage, convertItems, getItemId and getItemCursor as its abstract hooks, plus a method oddly named b() for the paging source. It builds its default empty state with a description argument and imports CachedFeedType from the data package. The subclasses override a scatter of other names: loadPage and mapPage in the topics loader, topicKey and topicSubtitle, idOf and authorNameOf, itemCacheKey and authorName, sectionTitle. None of these line up with the base, so the hierarchy can't compile.

I need one vocabulary, and I'd rather take it from the subclasses than invent one. The gallection and notifications loaders already override convert, and the comments loader's comment already talks about readData. So the base becomes readData and convert. The second per-item hook is named for a cursor, but every implementation returns either null or a user name: the deviation author's userName, the user's userName, or the gallection's owner. It is really an author name, stored as the second field of CachedObject, so I'll name it that way and fix the comment about a missing value being stored as "". The id hook becomes getItemKey. This keeps base edits small and makes subclass edits pure renames, except the topics loader, whose casts from Any can drop away once its parameter is typed as String.

The paging key also needs to be nullable in responses. getCachedPage already reads the next key with a safe cast, and a stored object that isn't a ParamClass becomes null, meaning last page. So FeedResponse should carry ParamClass? throughout: in readData, fetchPage, getCachedPage and getAdjustedData. The topics loader still declares a non-null String key in its response. That is probably acceptable only if FeedResponse is covariant in its key, which needs a look. BaseLoader bounds ParamClass to Any, so the generic subclasses need the same bound. UserListLoader also passes its type arguments in the wrong order, DVNTUser as the key. The comments loader's loadRawData should accept Int? to match the base default of initialKey.

The b() override should become the keyReuseSupported property, which is probably how the paging library exposes that hook. It keeps returning true. The data-layer feed type is now FeedType in its package, and it clashes with the item-level FeedType used for the TORPEDO check. An import alias keeps CachedFeedType as the local name without touching the bodies. EmptyStateItem now takes message and iconRes, so the base default, the comments loader and the notifications loader all switch over. The notifications override should return a non-null EmptyStateItem and drop shouldShowIcon. Since BaseClass is unbounded, I'll pass `it as Any` when building CachedObject.

A few edge cases to watch. A null author still has to be stored as "". Carried items still go before new network items. The deviation loader's getItemKey now returns a non-null String while its comment still says a missing id yields null; I should check whether id can actually be null. The comments loader's disabled-comments path still returns a single lock notice. The notifications loader switches to positional constructor arguments, so their order against BaseLoader's parameters needs a look. Other subclasses that aren't in this batch probably need the same renames.

For tests, a small concrete loader should pin down the contract. fetchPage should put carried items ahead of readData results. getCachedPage should return a null next key when the stored page object isn't a ParamClass. toCacheEntries should write "" when getAuthorName returns null. The default empty state should carry the default message. keyReuseSupported should be true. A full build of every loader subclass is the real check.